The test Product entity's "get" event only returns the input data, so it never reads a real row. The web controller tests need "get" to look the product up by its key and return that product. The resource-loading test should still match this definition.

Right now the test asserts that the first logic node of the Product entity's "get" event is a ReturnNode whose first output value is "data". That fits an event that just echoes its input. The new controller tests request /e/product/2 and expect the name "banana" back, so the event has to load a row. I'll change the entity definition so "get" first calls a find rule, fed from data.id, and then returns that rule's product output. That matches the ProductRules.find helper the other tests use. Because the entity XML changes, ResourceManagerTest has to change with it.

In the test I'll cast node 0 to RuleRef, import that type, and pin down three things: the rule id "rule:find", the first input's source "data.id", and that node 1 is a ReturnNode whose first output value is "Output.find.product". That checks both the node order and the wiring between the rule and the return. The rest of the test, the UI name "Product" and the primary key "id", stays as it is.